The event sender still sends its requests through the old static HTTP helper, and it still uses older names for the base-URL getter, the response-success check and the JS evaluation call. As the rest of the SDK moves off those APIs, this class needs to follow. The endpoint setters for completion, viewings and sharings should be reachable through the sender's interface, so that code holding only the interface can redirect endpoints. What gets sent, to which URL, with which HTTP method, and what is reported on failure must not change.

Right now `EventSender` builds its three endpoint URLs from `DraraTixProperties.getBaseUrl()`. It posts completion requests with `HttpClient.post(networkController, completionUrl, body)`. Duration updates go through `HttpClient.put(networkController, "$viewingsUrl/$viewingId", json)`. Success is checked with `result.isResponseCodeSuccessful()`, and the JS events go through `javascriptEngine.evaluateJsEvent(...)`. The static `HttpClient` only wraps the `networkController` it receives, so the class already holds everything it needs. The helper just adds a second route to the same controller.

The other call sites are moving the same way. `ImageCache`, `VideoCacher` and `OmSessionManager` now call the controller directly, and the latter two read `isResponseCodeSuccessful` as a property. This class has to match, or it will stop compiling once the helper and the old names are gone. I'll call `networkController.sendRequest(url, body)` for the completion POST. For the duration update I'll pass `"PUT"` as the method explicitly. The POST call leans on the method default, which is probably POST, and I need to confirm that in `NetworkController` before relying on it. The property getter becomes `DraraTixProperties.baseUrl`, and the JS calls become `evaluateJs`. I'm not adding a local wrapper to keep the old shape. That would only rebuild the indirection that is being removed.

The interface also changes. The class will implement a new contract that declares `setCompletionUrl`, `setViewingsUrl` and `setSharingsUrl` next to the send methods, so the three setters get `override`. Each setter keeps its behaviour: an invalid URL goes to `reportInvalidEndpoint` and the current endpoint stays as it is. Because the setters become part of the public surface of the interface, this matters more than before. `SharingPostAction` reaches into `owner.networkController` and `owner.sharingsUrl`, so it needs the same move from `HttpClient.post` to `sendRequest`. It still ignores the response and still reads `sharingsUrl` at call time. Anything else that implemented or mocked the old interface will need updating, and that still needs a look.

Several edge cases must stay as they are. A 202 is still handled inside the success branch and reported as a client error at level 5. The duration update still reads `viewingsUrl` when the coroutine runs, not when it is launched, so a setter call in between changes the target. The JSON body is still sent as `mutableParams.toString()`, and `viewing_id` is still merged in beforehand. The JS strings still pass every value through `JSONObject.quote`, so a quote inside a URL or in serialized JSON cannot end the call early. Only the method name on the engine changes, not the script text.

The `HttpClient` import goes away here and in `SharingPostAction`. After that it's worth searching for remaining users of the helper and of `evaluateJsEvent` and `getBaseUrl()`, since the build will show any I miss.

Tests should pin down four things. First, the completion request goes to `completionUrl` with the merged body and the default method. Second, the duration update calls `sendRequest` with `"$viewingsUrl/$viewingId"`, the JSON string and `"PUT"`, and it uses a URL changed by `setViewingsUrl` before the coroutine ran. Third, a 202 success still produces the level-5 client error, and a non-successful code takes the failure path. Fourth, the setters, called through the interface type, reject an invalid URL and keep the old one. A check that the evaluated JS strings are unchanged would also catch any slip in the rename.